Slicing a file into pieces produces uneven results. Each slice stops short of its intended boundary, and the shortfall is carried over, so the final slice ends up much larger than the rest. The reported position for the next slice is also derived from a fixed 1024 offset. That offset is wrong whenever the last read was partial or hit end of file, and then bytes can be duplicated. Every slice except the last should be exactly the requested size, and reassembling the slices should give back the original file.

The copy loop in the range-writing method reads 1024 bytes at a time. It only writes a chunk if the file pointer after that read is still at or below endPointer. The chunk that crosses the boundary is read but thrown away, so a slice stops at the last full 1024-byte step from its start, not at endSite. The caller then resumes from `end_point - 1024`. That assumes the discarded read was a full 1024 bytes. If the loop stopped because read returned -1, or the last read was short near the end of the file, subtracting 1024 moves back into data already written and the next slice repeats it. Even in the normal case, every slice loses up to 1023 bytes to the one after it, and only the last such shortfall ends up in the final slice.

I want each read capped at the bytes left before endPointer. The loop runs while the pointer is below endPointer, so the slice ends exactly at the boundary. The position after the last written byte is then the correct resume point, and the 1024 subtraction goes away. Tidying the boundary logic in the caller would not help, because the overshoot comes from the read loop itself. The `(int)` cast is fine because the value is first limited by `b.length`. If end of file comes before endPointer, read returns -1 and end_point is wherever the pointer stopped, which is probably the file length. On an exception end_point stays 0, so callers still need to check errorStr. The slicing loop's comment should now say that each slice ends at `(i + 1) * perSize`. Tests should use a file whose size is not a multiple of 1024. They should check that every slice but the last is perSize bytes and that joining the slices reproduces the original file byte for byte.